The flight-return test checks the return type and reason, but it never checks what the screen shows as the returned ticket's fare and taxes. A wrong ticket price or airport fee on the return form would go unnoticed. The test should confirm the booked amounts: MU5101 Y at ¥1240 with a ¥50 airport fee.

Today the test opens the return application screen. It reads order_return_type_tv and order_return_reason_tv from the top view and asserts "自愿退票" and "行程取消". Then it clicks save_bt and queries GetReturnOrderInfo. Nothing checks the money side of the passenger list, even though that is what a user verifies before returning a ticket. The amounts sit per passenger inside order_return_passenger_lv, not as fixed views. So I take the ListView's adapter and build row 0 with getView(0, null, ps). Then I read order_ticketprice_tv and order_sfprice_tv from that row.

Going through the adapter means the row does not need to be laid out on screen. The expected text is "¥1240" and "¥50", with no decimal. The change test asserts "¥1240.0" on qc_pj_tv, so the two screens probably format prices differently. I keep each expectation to what its own screen renders. The check runs before save so it covers the form itself. The test still assumes the first row belongs to the single booked passenger.